The Firebase wrapper code is very hard to read. Its classes and methods carry names like `c_2`, `b_2`, `a_2`, `k_2`, `d()`, `j()`, `l()`, `T0()`, `U0()` and `V0()`. The comments then have to explain what each one means, for example "If U0() is true, the credential goes to V0".

Callers, and the tests that use the database, should be able to use the familiar names instead: `FirebaseDatabase.getInstance()`, `getReference`, `addListenerForSingleValueEvent`, `updateChildren`, `DataSnapshot.exists`/`getValue`, `getCurrentUser`, `signInAnonymously`, `signOut`, `signInWithCredential`, `isAnonymous`, `linkWithCredential`, `getUid` and `PlayGamesAuthProvider.getCredential`.

Progress sync and average-statistics behaviour must stay exactly as it is.

Today `MyFirebaseDatabase` does all its work through opaque names. `c_2.c()` gives the database instance and `.f(path)` a reference. `.b(listener)` reads the value once, and `.i(map)` writes child updates. On the snapshot, `a()` says whether it exists, while `d()` and `e(Class)` return its value. On the auth side, `mAuth.d()` is the current user and `j()` signs in anonymously. `l()` signs out, `k(credential)` signs in with a credential, and `k_2.a(idToken)` builds the Play Games credential. On the user, `U0()` means anonymous, `V0` links a credential, `T0()` is the uid, and `W()` on the auth result gives the user. The Javadoc and inline comments exist partly to translate these names, and that is a sign the code does not explain itself.

The need is readability and upkeep, not a behaviour bug. Anyone touching the sync rules has to keep a mental table of letter-to-meaning. Examples of those rules are: upload local progress when no node exists, write `LastLevel` only above `ServerLastLevel`, and ignore scores of three times the stored average or more. Errors creep in easily. For instance, `d()` means "current user" on `FirebaseAuth` but "raw value" on the snapshot.

One alternative the code suggests is to keep the short names and improve the comments further. Another is to wrap them behind small helper methods in this class. Both leave the opaque API in place for the tests and any other caller. I would rather give the types and methods their standard Firebase names, so the call sites read like ordinary Firebase code and the comments can say what they mean directly. For example, "If isAnonymous() is true, the credential goes to linkWithCredential."

While in `printStatictisAll`, I also rename the inner loop variables. The entry becomes `levelEntry` and the inner value map becomes `map`, replacing the confusing `map`/`map2` pair. In `firebaseAuthWithPlayGames`, the credential declaration and assignment collapse into one line.

Every step must stay the same, and I have to watch the rename carefully for that:
- the null guards on `userID`, `mAuth` and the current user;
- the `exists()` checks;
- the `getValue(UserSetting.class)` and `getValue(AvgLevel.class)` reads;
- the `updateChildren` writes with the same keys;
- the anonymous-first path in `averageLevel`, which is tied to `curActivity`;
- the three branches of the Play Games sign-in (link when anonymous, sign out and re-sign-in when the name differs, otherwise reuse the uid).

In `printStatistic`, the pointer is typed as the query type even though it comes from `getReference`. That should keep compiling as long as the reference type still extends the query type under its new names, which I need to confirm.

Everything else that uses these names has to move at the same time, or the build breaks:
- `AndroidPlatformTest`, where `read`, setup, sign-out and direct server writes go through the database and auth;
- `ValueEventRegistrationTest`;
- the internal `ValueEventRegistration`, which builds snapshots through a helper that gets the clearer `InternalHelpers.createDataSnapshot`/`createReference` names.

There are probably more call sites elsewhere in the project that still need a look. Since nothing should change behaviourally, the existing tests are the right pin. `ValueEventRegistrationTest` should still see two `updateChildren` merges read back as `LastLevel` 12 and `Coin` 30. The `AndroidPlatformTest` scenarios should still upload local progress for a new user, merge a server copy, and sign in anonymously before sending the first level sample.